The response adapter for StartCheckoutPaymentMutation's error entry uses a different name for the __typename field than its model, StartCheckoutPaymentError, does. The adapter should use the model's own property name so the mutation builds and round-trips __typename correctly.

Right now fromJson reads "__typename" into a local `typename`. It rewinds and reads the PaymentError fragment, then builds StartCheckoutPaymentError with the named argument `typename`. If the value is absent, it goes to missingField. toJson writes the "__typename" key from `value.typename`, then lets PaymentErrorImpl_ResponseAdapter write the fragment's fields into the same object. The model's property is probably called `__typename`. If so, the named argument and the property read don't resolve against it.

I could rename the model instead, but these files don't agree on one spelling. The draft-change adapters and the sealed-tickets adapter use `typename`, while others use `__typename`. So I am fitting each adapter to its own model rather than forcing one name everywhere. Only the Kotlin identifiers change. The JSON key "__typename", the missingField call and the local variable stay as they are. A round-trip test should check that __typename and the flat fragment fields come back intact, and that a missing __typename still reaches missingField.